The item comparison screen does not survive the activity being recreated, for example on rotation. The system cannot rebuild the list fragment, so the screen fails instead of showing the cached items for the chosen slot again. After recreation it should show the same list.

CompareFragment is a non-static inner class of ActivityCompareItems, kept quiet by @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds the fragment by reflection with a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring fails. The simplest fix is to make CompareFragment static. The other option is to stop the framework from restoring it, but that would throw away state the platform is meant to keep.

Once the class is static, its loader can no longer read the outer class's slot field. It has to get slot from the hosting activity, through fragment.c() cast to ActivityCompareItems. The loader runs in the background, so I'm relying on c() being non-null while it runs. That probably holds while the fragment is attached, but it needs a look. I also need to check CompareFragment for any other references to outer members. The test should call recreate() on the activity controller and wait until the restored list again holds the one cached item.